The my-space screen no longer builds against the updated shared components. The note item model, the purpose selection dialog and the linear item spacing decoration now expose differently named members, so this screen's references to them fail. The screen should build again and behave as before: notes fully expanded, the dialog's save forwarding the chosen ids, and both horizontal captive lists spaced 10dp with no gap after the last item.

Right now the activity uses the older names of three shared APIs. It sets `showAllContent` on each note before calling `noteAdapter.setNewData`. It attaches the dialog callback through `purposeDialog.setSave { }`. It builds `LineaItemDecoration(10.dp, false, showDecorationAfterLast = false)` for both the current and next captive lists. Those members have been renamed in the shared classes. The note flag is now `isShowAllContent`, the dialog exposes a `save` property that takes a lambda, and the decoration's named parameter is `isShowRight`. A Kotlin named argument must match the parameter name exactly, so the old calls no longer compile.

I'm updating the call sites instead of adding compatibility aliases in the shared classes. Aliases would leave two names for the same thing. Assigning `save` each time the dialog is shown keeps the current behaviour: it still calls `mPurposeViewModel.savePurpose(ids)`. The positional `false` in the decoration stays as it is. On a horizontal list, `isShowRight = false` probably means the same as "no decoration after the last item", but I still need to check that in the decoration's code. Any other screens that use these members will need the same renames. A test or manual check should confirm three things: notes render fully expanded, saving from the dialog reaches the view model, and both lists keep 10dp spacing with no trailing gap.